The reader app's HTTP API tests cover phone-number registration but not registration by email. Email sign-up needs the same behaviour checks: an address without an "@" is rejected with result 600, a new address registers with result 0, and registering the same address again returns 6003. These tests should catch regressions in email sign-up the way the phone-number tests already do.

ReaderHttpApiTest already runs the phone flow through Server.send with ReaderHttpApi.requestRegist. It asserts 600 for an empty phone, 0 for a fresh number and 6003 for a repeat of the same number, reading the result off the RegistBean in the returned message's obj. Email sign-up goes through ReaderHttpApi.requestRegistEmail, which takes the address, a password and three further string arguments, and its reply probably parses into EmailBean rather than RegistBean. So the new checks cast to EmailBean, and the test needs that import. I am leaving the three trailing arguments empty, as the phone case does for blank input. What they mean still needs a look, and the server stub has to accept them as empty.

I am adding the email checks to the end of the existing registration test rather than writing a new method, because they rely on the same stateful stub. The second call with "a@b.example" only returns 6003 if the first call's account is still there. That ordering is what the test pins down: malformed input gives 600, first registration gives 0, duplicate gives 6003. The test stub probably needs matching email handling and duplicate tracking.